The bridge between the game and the platform SDKs passes events as bare integers. Incoming game-to-platform messages, outgoing platform-to-game events, and pay and login result codes are all literal numbers scattered through the manager, PayInfo and LoginInfo. Nobody can tell what "case 7" or "onP2GEvent(3, …)" means without cross-checking the native side, and a mistyped number compiles silently. Every message and result code should be referred to by a meaningful name, while the numbers the native layer sees stay exactly the same, so existing games keep working.

Today ThirdManager routes game-to-platform messages in two places. The synchronous entry point always posts the message to mHandler, then switches on msgID: 0 returns getThirdConfig(), 8 returns getPayExt, 6 calls onExiteGame and falls through to return ret, and 9 returns getWebExt. The handler's handleMessage switches on msg.what: 1 pays, 0 goes to onIntoLogin, 3 to onLoginResult, 2 to onThirdLogin, 5 to onLogout, 7 to onShare, and 10 to onBindResult. Going the other way, the static helpers call ThirdJNI.onP2GEvent with 0 for the pay result, 1 for the login result, 3 for the extended pay result, 2 for logout, and 4 for the share result. The only hint about these meanings is the method being called. The comment on thirdLogout even has to say "event 2".

The problem is readability and safety, not behaviour. The same integer means different things in each direction (0 is "into login" inbound but "pay result" outbound), so a reader can easily mix them up. I want every one of these numbers replaced by a named int in ThirdJNI, split by direction with G2P_ and P2G_ prefixes so the direction is part of the name. In PayInfo and LoginInfo, the codes 0, 1 and 2 become the ThirdPayResult and ThirdLoginResult constants. Putting the message IDs on ThirdJNI, next to onP2GEvent, keeps them beside the native boundary that defines them. An enum would read nicer, but it cannot cross JNI as a plain int without converting back and forth, and it would change what the native side receives.

The values must not change. Native code probably matches on these exact integers, so each constant has to equal the literal it replaces. I still need to check that the G2P_ and P2G_ names exist in ThirdJNI with those values, and that the pay and login result constants hold 0 for success, 1 for cancel and 2 for fail. Because the constants are used as case labels, they must be static final int fields initialised with constant expressions, or the switches won't compile. A side benefit is that two names accidentally given the same value inside one switch becomes a duplicate-label compile error. The pay failure constant is spelled PAY_FIALED. I'll use it as declared rather than rename it here, since renaming would touch every caller.

Other behaviour stays as it is. The synchronous method still posts to the handler before its switch. onExiteGame still breaks to return ret while the other cases return directly. The default branch in handleMessage is untouched. The payFail and loginFailed fallback messages are unchanged too: payFail uses "支付失败", and loginFailed falls back to the cancel text while still reporting the failed code.

A test should pin the numeric value of every constant to the old literal, for example P2G_PAY_RESULT == 0, P2G_SHARE_RESULT == 4 and G2P_BIND_RESULT == 10. It should also confirm that each inbound ID reaches the same handler method as before, and that paySucceed, payCancel, payFail, loginSuccess, loginCancel and loginFailed still pass 0, 1 and 2 to payComplete and loginComplete.